The activity-list screen no longer matches the shared base classes and view models it depends on. Those classes now expose the layout id as a property, and the list view model publishes a paged list under a new name. The request model's schedule field has also been renamed. The screen has to build and load its list again without any change to its behaviour.

Today AktifitasListActivity overrides getLayoutId() as a function. It observes viewModel.aktifitasList and builds AktifitasListRequest with a scheduleId argument. The surrounding code is moving to a consistent naming scheme. Other screens now call getModel() instead of getViewModel(). View model fields are renamed to repository and dispatchers, and response live data is renamed to submitResponse and detailResponse. BaseActivity probably now declares layoutId as an abstract property, so the old override no longer compiles. The list view model appears to expose pagedList, and the request data class probably takes schedule_id, likely to match the field name the backend sends.

I will only adapt this screen and will not add shims in the base class. The fix is to override the layoutId property, observe pagedList, and pass schedule_id as a named argument. The search query is still null when no query is active, and the same preference key is used for the schedule. A check should confirm that the screen inflates R.layout.activity_aktifitas and that refresh and search still deliver pages to handleList.